The protocol message classes in this package, GameUserInfoFSF among them, do not compile. Their Wire field annotations point at the enum types through `Message$Datatype` and `Message$Label` imports. Javac cannot resolve these as source-level names for the nested types of `com.squareup.wire.Message`. The classes should build cleanly against the Wire library and keep the same tags, types and labels on every field.

Right now GameUserInfoFSF imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It annotates UserId, ManagerName, PlayerName, Position, Level and Wins with those names. A dollar-separated name is how the nested class appears as a binary class file. It is not how Java source refers to a nested type, so the imports and every annotation using them fail to resolve. The fix is to drop the two imports and refer to the nested types through the already imported outer class, as `Message.Datatype` and `Message.Label`. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` directly. Qualifying through `Message` keeps the imports minimal and reads the same way in every file. The tag numbers, the UINT32 and BYTES types, and the REQUIRED label on UserId must stay exactly as they are, because they define the wire format.

The same broken pattern sits in many sibling classes: both VoiceData variants, ChannelDomain, PublicChat, TalkInvite, VIPshipInfo, RequestChannelList and probably others. Each needs the identical treatment. PublicChat has a field named `Message`, and that field could shadow the class name inside its annotations, so that file needs a compile check. Other `$` names such as `RequestChannelList$RequestChannelType` and `VoiceData$Builder` are unclear and still need a look. A test should encode and decode GameUserInfoFSF and confirm that each field round-trips under its unchanged tag.